When saving a bitmap to share fails, the output stream can be left open if compressing or flushing throws. The code then still goes on to build a share URI for a file that is incomplete or missing. Failed saves should release the file and stop there.

Right now BitmapShareSaver opens a FileOutputStream on the path, compresses the bitmap as JPEG at quality 100, flushes and closes it. All of this is inside a try whose catch only prints the stack trace. If compress or flush throws, close is never reached and the stream leaks. Because the catch falls through, execution then continues to the FileProvider step and shares a broken or missing file. I am wrapping the stream in Kotlin's use so it closes whether or not an exception is thrown. I am also returning from the catch so nothing after the failure runs.

The explicit close inside use is redundant, but closing twice is harmless, so I leave it. I am not adding a try/finally by hand, because use already does that job more cleanly. Code that calls this function probably needs a look: the early return means no share happens and no result is signalled. A test should make compress throw, then check that the stream is closed and that getUriForFile is never reached.